The OptionalRecord message class is hard to read and maintain. Its writeTo and computeSerializedSize call methods on CodedOutputByteBufferNano with unclear single-character names, and its mergeFrom is declared against the project's own PolicySerializer and ProtoInputStream types rather than the standard nano protobuf types. We want this class, and the sibling record classes built the same way, to read as ordinary nano protobuf code, using the library's own message-writing, message-sizing and input types. Encoded output and sizes must stay exactly as they are, so that anything stored or exchanged today still decodes.

Right now OptionalRecord writes its four optional submessages (header, body, footer, trailer, on fields 1, 2, 4 and 5) through a method named প, and sizes them through a static method named খ. Each call sits behind a null check. The flag is written on every call as field 3 with writeBool, and computeBool​Size counts it the same way. mergeFrom takes a ProtoInputStream and returns a PolicySerializer. From the call sites, প and খ take a field number and a submessage, and they stand exactly where the nano library's writeMessage and computeMessageSize would go. The other types are used where CodedInputByteBufferNano and MessageNano would be. The names tell a reader nothing, so I want the plain library calls.

I am swapping each call for its nano equivalent and leaving the structure alone. The null checks in writeTo and in computeSerializedSize must stay paired field for field, as the existing comment requires. The unconditional flag must stay unconditional in both places, because changing it would change the wire bytes. The override of mergeFrom now takes CodedInputByteBufferNano and returns MessageNano. I still need to check that ProtoMessage declares a matching signature and that returning this still type-checks. The import of ProtoInputStream and PolicySerializer goes, unless other code in the file still uses them. DetailHolder, DetailToggle, CompositeRecord and ExtendedRecord follow the same pattern and need the same treatment. Other classes probably do too.

A test should build OptionalRecord with all four submessages null and flag false. It should then confirm that the output is non-empty, because field 3 is still written, and that computeSerializedSize equals the number of bytes writeTo produces. A second case should set every field and round-trip through mergeFrom, checking that each submessage and the flag come back intact. Comparing those bytes with today's output would catch any drift in the encoding.